The coach runs view model no longer compiles: its calls to OperationState.Success and UiState.Success use argument names that don't match those types' current parameters. It should build again, with error recovery and the save-toggle signal working exactly as before.

resetErrorState replaces an Error operation state with a Success that asks for a refresh, passing the flag as refreshNeeded. The collector builds UiState.Success with isSaveToggled, which is true only when the toggled run went from unsaved to saved. Neither name appears to match the current declarations. The sibling view models hit the same mismatch and are being aligned, with the downloaded-runs view model passing its operation-state flag positionally and its animation flag as workoutSaved. I will follow that pattern. I pass the single boolean to OperationState.Success positionally, since its real parameter name still needs a look, and I rename the UiState.Success argument to workoutSaved.

The logic stays as it is. The value is still run.isSaved && !it.isSaved, toggledWorkout is still cleared first, and the fallback UiState.Success(list) still applies when nothing was toggled. A test should check three things: an unsaved-to-saved toggle yields workoutSaved true, an unsave yields false, and an Error state resets to a Success carrying true.